The Robolectric screen tests for admins, apps, groups and tablets each carry their own copy of the sign-in setup: forget the panel and list fragments kept in static fields, sign in through the login screen, and track the screens a test opens so they can be shut down afterwards. The copies have drifted. The group tests reset fewer kept fragments than the app tests, and the login screen they launch is never shut down. I want every suite to start each test from the same clean, signed-in state and to close every screen it opened, so that tests cannot leak into one another.

Right now GroupScreensTest's @Before clears a field named "instance" by reflection on AdminPanelFragment, UserFragment and GroupFragment. It then points the server at AdminServer.local(), builds MainActivity directly with Robolectric.buildActivity, clicks sign_in and waits until the launcher reports a started activity. It also keeps a private static list of ActivityControllers with its own open helper, and its @After pauses, stops and destroys those controllers before clearing the DESIGN group from the server. AppScreensTest and TabletAdminTest do almost the same thing, each slightly differently. AppScreensTest also resets ApplicationFragment, and it matches any static field whose type is the class itself rather than relying on the name "instance".

That drift is the problem. A fragment kept statically by an earlier test in the same process can survive into a group test if this class's reset misses it, and ApplicationFragment is not reset here at all. The launcher is also never added to the opened list, so it is never destroyed. The comment on the list says screens are stopped so that none stays on the event bus for the next test, and the launcher escapes that rule.

I am moving the setup into AdminScreensTest, which already owns the other shared helpers this class imports statically, such as clickText, find and waitUntil. There, signInAsAdmin resets every static self-typed field on AdminPanelFragment, ApplicationFragment, UserFragment and GroupFragment. It opens MainActivity through open, so the launcher lands in the opened list, and it returns the started intent. I am also making open package-visible and adding closeOpened. I prefer these static helpers over a shared base class because the suites already rely on static imports from AdminScreensTest, and AppScreensTest and TabletAdminTest can switch over in the same way. GroupScreensTest ignores the returned intent, while the app and tablet tests assign it to home. Its @Before keeps creating the server itself, because the @After still needs the server to remove DESIGN.

Because the opened list now lives in one static place shared by every suite, each class's @After has to call closeOpened. Otherwise screens from one class would pile up for the next. signInAsAdmin still declares ReflectiveOperationException, so the @Before signature stays as it is. In GroupScreensTest this leaves several imports unused: UserFragment, MainActivity, Robolectric, ActivityController, Field, ArrayList and List. latestToast appears unused as well, so I will drop it and add the static imports for closeOpened, open and signInAsAdmin. AdminPanelFragment and GroupFragment remain imported, probably because test bodies still use them, and that needs a check.

The existing group tests should keep passing unchanged. What matters is that each one starts with fresh fragments and that nothing opened in one test, including the login screen, is still alive in the next. Running the group suite alongside the app suite in one process is the check I would rely on, since a fragment or event-bus subscriber carried over from one test would show up there.